In StartupLogger.logStartupProbes, each probe value is cast to Object before it is concatenated into its log text. That boxes primitives for no reason and makes simple logging lines hard to read. The code should be plain, and every logged line must stay exactly the same.

Right now logStartupProbes builds each text as "" plus a value wrapped in an (Object) cast: false, the double -896.8345189719362, the string "zdRu" and the int 0. It then logs them under tags ZH, UL, LDT and X. The cast does nothing useful. It forces a Boolean, Double or Integer box, and the result is then converted with its toString. Dropping the cast lets Java's string conversion of the primitive run directly. For boolean, int and double that gives the same characters as the boxed toString. A String operand is unchanged. I keep the parentheses around the negative double for readability.

The same cast pattern appears in the sibling logging chains, so they probably need the same cleanup. The chained call to DiagnosticSequenceB.emitDiagnosticBatchB1 stays as it is. A test should capture the log output and check "false", "-896.8345189719362", "zdRu" and "0" under their tags and levels.